When syncing a web map, base layers, feature collections and geoprocessing service layers are wrongly run through the geodatabase-cache offline check, as if they were ordinary feature service layers. Only the other layer types should get that check and possibly be marked offline.

In `WebMapSyncUtil`, the loop over `mapLayersMap.values` is meant to skip Base, FeatureCollection and GeoprocessingService layers. Right now it chains the "not equal" tests with `||`. Any single type fails at most one of those comparisons, so the condition is always true. Every layer therefore reaches the `GeodatabaseCache.isCached(it.mapService.restUrl)` lookup and the offline marking that follows. For the three excluded types that lookup makes no sense, and it may mark them offline. The fix is De Morgan: join the three inequalities with `&&`, so the body runs only when the type is none of them. I keep the explicit comparisons rather than moving to a set or a `when` so the edit stays small.

A test should show that a Base, a FeatureCollection and a GeoprocessingService layer each skip the cache lookup and keep their current offline state. A layer of any other type should still be checked and marked offline when its service URL is cached.